The edit-device test sets up its account by seeding a home with a gateway id and an empty extra list, then logging in as a separate step. This is verbose boilerplate. Setup should read as one intent, "log in with these devices", so the test stays focused on editing.

Right now infraredNameAndCodeSetAndZWaveNameAreEditedAndSynced calls HomeSteps.seed with the phone, a hard-coded gateway id "gw-11010", the device array and an empty JSONArray, then HomeSteps.logIn(phone). None of the gateway id or trailing empty array matters to what the test checks: names and code sets on an infrared and a zWave device. I'll use DeviceSteps.loginSeeded(phone, devices), which probably wraps seeding plus login with sensible defaults for the rest. I still need to look at how it derives the gateway id, since the test no longer passes "gw-11010". I must confirm it seeds the same empty second list, so the setup doesn't change meaning.

Nothing in the assertions changes. EditEqumentActivity still opens for "ir-1" and should show "Living AC". If loginSeeded differed in seeding behavior, that first name assertion would probably be the first to catch it.